The bookmark-toggle snackbar code in the browse handler, and in several other screens, calls zc.m_2 and zc.k_2 through calls like g, h, i, j and a(3). Nobody reading it can tell what it does. It should use the Material Snackbar API by its real names, so the bookmark feedback behaves as before but is readable and maintainable.

Today, when a post's favorite state toggles, the handler looks up the activity's content view. If browseFragment.loader already holds a snackbar, it calls a(3) on it. It then builds a new one with zc.m_2.g, passing the bookmark_added or bookmark_removed text depending on isFavorite and a duration of 0. It stores that in loader, attaches a "view" action with BrowseClickListener(browseFragment, 3), sets the action color to ceo_gold, and calls j(). These single-letter calls hide the intent. I read them as make, setAction, setActionTextColor and show, with a(3) dismissing the old snackbar, and I am swapping in those named calls.

I keep the flow the same: dismiss the previous one before overwriting the reference so it is never orphaned, then create, store, configure and show. The previous one is typed as BaseTransientBottomBar, which is enough for dismiss(), and the new one as Snackbar. The field types of loader, dialog, pendingOp and networkMonitor have to accept these types. The same rewrite goes into the tag, section, curated, dashboard and post-details code so the pattern stays consistent. A test should check that toggling twice dismisses the first snackbar, shows the right text for each state, and that the "view" action fires the listener.